On the recharge screen, leaving the activity while an order-result check is still pending can crash the app: the delayed background check runs after the screen is torn down and its presenter is gone. The wait dialog can also outlive the activity. Leaving the screen should shut these down cleanly.

After a payment, Act_Recharge schedules a TimerTask that calls prensenter.aRequestOrderResult() on the timer thread after a delay (the comment mentions a one-shot run after 2000 ms). In the teardown path, session is nulled and mydialog is set to null without being dismissed, and the code then goes on to handle prensenter, probably releasing it and setting it to null. Nothing cancels the timer, so if the user leaves within that window the task can still fire and dereference a null prensenter. The dialog, nulled without dismiss, can leak its window.

I will cancel and null the timer in teardown, and dismiss mydialog before dropping it. Cancelling alone does not stop a task that has already started running, and the field is written on the UI thread and read on the timer thread. So inside run() I copy prensenter into a local once and call it only if that local is non-null. A local read avoids a check-then-use race on the field. A test should finish the activity right after scheduling and confirm that no exception occurs and the dialog is dismissed.